Offline checks across the app compare `NetworkType.currentType` against a bare `-1`. Many comments have to explain that -1 means "no network". Every screen should express the offline state by name, so the checks are readable and consistent, and behaviour stays exactly the same.

In this fragment, two paths test `NetworkType.currentType != -1` before calling `getMyPostByUserId` with lastId "0" and `REFRESH`: the loading-layout click handler and `lazyVisibleLoad`. Otherwise they show the no-network toast or set `LoadingNetworkLayout.NETWORK_ERROR`. The literal -1 carries meaning only through scattered comments. The same pattern repeats in adapters, activities and fragments. I'll compare against a named `NetworkType.NONE` instead. That keeps the existing static field and the existing checks, rather than introducing a helper method, and the swap stays mechanical.

`NONE` must equal -1 exactly. Otherwise every offline branch silently flips, so I need to confirm that in `NetworkType`. I also need to confirm that whatever writes `currentType` uses the same value. Every remaining `-1` comparison in the project needs converting too, including files not yet touched. The stale "-1" comments now mislead and should probably be reworded. A test should pin `NetworkType.NONE == -1`. It should also check that setting `currentType` to it still takes the toast/error path, not the request.